The filter model classes behind the filter category lists now expose their fields as plain Kotlin properties, with no explicit getter and setter methods. The category adapters still call getFilterTypeName(), getLabel(), getAttribute_code(), setSelected() and isSelected() as methods, so they no longer build against the models. The adapters need to use the models' current shape so the filter screens build again. The category labels, the Arabic label handling, tap-to-select and the White versus background_color highlighting must behave exactly as they do now.

In onBindViewHolder, FilterCategoryAdapter sets tv_main_category from getFilterTypeName() and logs the same value. The click listener on cl_main_category calls setSelected("0") on every item, notifies each one, then calls setSelected("1") on the tapped item and reports CELL_CLICK_FILTER_CATEGORY. Each bind scans isSelected() to recompute priviouslySelected and picks the background from the "1" or "0" state. FilterCategoryGraphQLAdapter follows the same pattern, plus a when on getAttribute_code() and getLabel() for the Arabic text. These method calls probably only worked while the models had Java-style accessors. Once the fields are Kotlin properties, Kotlin code cannot call their getters or setters by those method names.

The fix I prefer is to switch every call site to property syntax: filterTypeName, label, attribute_code, and isSelected for both reading and assigning. Adding getter and setter wrappers back to the models is the other option, but it would only keep two styles side by side. Assigning to isSelected compiles to the same setSelected accessor on the JVM, so any Java callers would still work. isSelected appears to be a nullable String, and isNullOrEmpty() accepts that directly. The "1"/"0" comparisons, the loop order, the notifyItemChanged calls and the try/catch in the GraphQL adapter all stay exactly as they are.

Other users of these models probably need the same conversion, and I still need to check them. A test should confirm that tapping an item leaves exactly that item marked "1", paints it White and paints the others background_color. It should also confirm that the labels, including the Arabic labels for category_id and the price attribute, still show.